In demo mode, the live schedule's remote-update listener reports an update whenever a draft is saved. The demo keeps a single version row that every draft save bumps. The live view should stop treating draft edits as remote publishes and stop showing spurious "new version" notices.

Right now `listenForRemoteEventUpdates` in `ArtistRepositoryDemo` just delegates to `listenForLocalEventUpdates(yearData.eventId, contentSource)` for every content source. The demo has only one version row, and every draft save raises it. So a listener subscribed with `ContentSource.Live` sees the version change and reports it as a remote update even though nothing was published. In the demo, the live schedule only gets published locally, so there is never a publish from somewhere else for the live listener to surface.

The simplest correct behaviour is to return `emptyFlow()` when the source is Live and keep delegating for draft. That way the draft listener still reacts as before. I considered adding separate live and draft version tracking in the demo, but that adds state only to report events that cannot happen here. I'll document the reasoning in a KDoc. Callers collecting the Live flow will now just get nothing and complete. I should probably check that nothing relies on an initial emission from that flow. A test should assert that the Live flow emits nothing after a draft save, and that the draft flow still emits.